Deleting a song from the local music list in the music manage dialog mishandles playback whenever the deleted row is the playing one or comes before it. Deleting the playing song should start the song that slides into its place, or wrap to the first song if the deleted one was last. Deleting a song above the playing one should move the playing highlight up by one row. Deleting a song below it should change nothing. Today the highlight and playback can land on the wrong song, which confuses users managing their list.

When a row is deleted, the handler first removes the entry from `mLocalMusics`, stores the shorter list with `setLocalMusics`, and saves it with `putMusicToSP`. Only after that does it call `mMusicManageUtil.getPlayingMusicPosition()` to decide what to do, and it calls it several times: once in the log line, in each comparison against `position`, and when it computes the new adapter index. That getter probably finds the playing song by looking it up in the current list. So every call reads from the list after the removal, while the branches treat the value as the index from before it.

This goes wrong in two cases. If the playing song was the one deleted, the lookup probably no longer finds it. The value that comes back then likely fails `position == ...`, so the code never reaches the branch that plays the next track. If a song before the playing one was deleted, the lookup already gives the shifted index, and the code subtracts 1 again. The highlight then ends up one row too high. Deleting a song after the playing one happens to work, because that index does not move.

My fix is to read `getPlayingMusicPosition()` once, before `mLocalMusics.remove(position)`, and keep it in a local `playingPosition`. Every comparison, the log line, the adapter call and the `mLocalMusics.get` call then use that one value. This keeps all the existing branch logic, which was written for the old index. I could instead work out the new index by looking up the song again after the removal, but then each branch would need rewriting, and it would still fail when the playing song itself is the one removed. Reading the value once also means every branch sees the same number. I keep the save-then-adjust order as it is.

Tests should pin down these cases:
- Playing C in [A, B, C] and deleting index 2: the adapter moves to 0 and A plays.
- Playing B and deleting index 1: C is played at index 1.
- Playing the song at index 3 and deleting index 1: the adapter shows index 2.
- Deleting a row after the playing one: nothing changes.
- Positions at or past the end of the list: these stay ignored.